The warp mesh's mirror effects take their texture coordinates from a separate class for each mirror. Every one of them is a fixed per-vertex table. They are hard to read and review, and a mirror's shape can't be tweaked without regenerating a whole table. Nothing in the code says what each mirror is meant to look like. I want each mirror's coordinates to come from a short, documented rule over the 65 × 65 vertex grid, with all mirrors kept together in one place. Selecting a mirror, including the paired odd/even numbers and the fallback for unknown ones, must behave as it does now.

In WarpMesh, a switch on selectedMirror fills texCoordData one slot at a time. Case 0 reads MirrorCoords0.texCoords at ti - 1, because ti has already been incremented, so that is the slot being written. Each odd/even pair from 1–2 through 29–30 reads from its own class (MirrorCoords1, MirrorCoords3, and so on up to MirrorCoords29) at index di. Any other value just advances ti and leaves the existing coordinate in place. There are sixteen classes, and each exposes one texCoords array. The shape of each mirror lives only in those numbers, which is why they can't be maintained.

I plan to replace them with a single MirrorCoords class. It has a small Mirror interface that gives u as a function of x = i / 64 and y = j / 64, plus a build helper that lays the result out the same way the mesh reads it. For row j and column i, u goes at 2 × (65 j + i) and v = j / 64 goes right after it, so v runs from 0 at the top to 1 at the bottom. Each mirror becomes a static array built once from a short formula with a comment describing it: mirror0 is the identity, mirror1 and mirror3 reflect about slanted lines, and the rest are bulges, pinches, waves, slants and tapers. I'm keeping precomputed arrays instead of evaluating the formulas per frame inside the switch. That way the lookup cost in the mesh loop stays exactly as it is, and the switch only needs its array references changed.

The indexing has to stay exactly as it is. Case 0 still indexes by ti - 1 and every other case by di. The case pairings and the default branch stay as they are. Because v is always j / 64, every mirror only moves pixels horizontally. That is worth confirming against what the old tables did, since I can't be sure all of them left v alone. Several formulas can produce u outside 0 to 1. For example, mirror1 at the top row gives 0.8 − x once x passes 0.4, which goes negative near the right edge. How the texture's wrap or clamp settings treat those values still needs a look.

Beyond this switch, the sixteen old classes have to be deleted. I also need to search for any other references to them so the build doesn't break.

A test should check several things. Every built array has length 2 × 65 × 65. Every odd entry equals its row's j / 64. mirror0 reproduces i / 64 and j / 64 exactly. For a few selectedMirror values, including an even member of a pair and an unknown value, the mesh writes the expected array entries or leaves the slot untouched.